The enumeration name validator refers to its state flows and its event bus through short, opaque type names such as `k80.o1_2` and `ka0.d_2`. That makes the validation and save path hard to read and review. The same names appear across the codebase. The validator should use the familiar kotlinx coroutines `MutableStateFlow` and greenrobot `EventBus` types so readers and tooling recognise what these objects are. Its behaviour must stay exactly as it is.

In the first branch, the validator creates the editor view model and reads `enumerationsFlow`. It groups the entries by enumeration name and collects any problems into an errors map. If that map is non-empty, it publishes the errors through `editor.selectionFlow` and the editor stays open. Otherwise it takes the default event bus through `ka0.d_2.b()` and builds the saved list from the flow's current value. The default branch reads the same flow and adds a new entry keyed by a random UUID. The flow locals involved are all typed `k80.o1_2`, which says nothing to a reader. I'll retype them as `kotlinx.coroutines.flow.MutableStateFlow` and obtain the bus with `org.greenrobot.eventbus.EventBus.getDefault()`. I'll use fully qualified names inline rather than touching the imports, because the file may still reference other short names elsewhere.

This only compiles if `EnumerationEditor`'s `enumerationsFlow` and `selectionFlow` fields are also declared as `MutableStateFlow`. That needs a look in the editor class, and the same goes for the later uses of `eventBus` in the save loop. I'm leaving the `n(null, errors)` write alone for now. Other classes are moving to `setValue`, so whether this call should follow is worth checking separately. A test should confirm the behaviour is unchanged. Duplicate or invalid names must still publish errors and skip saving. A clean set must save and post through the default bus. Adding an entry must still yield a distinct key while the id is empty.